Cards in the match panel show stale data after scrolling. When a user has no age, height, waist, memo text or memo length, the card keeps whatever the previous card in that view showed. A card with a voice memo can also stay disabled if its view was last used for a card without one. Voice playback has two more problems. After one memo fails to download, no other memo can be fetched for the rest of the session. A download that finishes late can play a different memo's path than the one it saved. Every card should show only its own data, and a failure should affect only that memo.

The adapter binds each card in onBindViewHolder. For age, height, wc, memotext and memomemotime it calls setText only when the value is non-empty, and the comment says outright that nothing clears the view otherwise. A RecyclerView reuses holders, so a holder that last showed "25" plus the year string keeps showing it for a user whose age is empty. The same goes for the memo duration label on dcbMemosound. The fix is an else branch on each of these that sets the text to an empty string. That way every bind writes every field. I prefer this to resetting all views in one block at the top of the bind, because each field's logic stays in one place.

The memo button has the same kind of problem, caused by enabled state rather than text. The comment says a card without a memo URL gets a disabled button and no listener. Nothing in the branch with a memo sets enabled back to true, so a holder that once showed a memo-less card stays disabled after it is rebound to a card that has a memo. I'll call setEnabled(true) right before attaching the click listener. I should confirm that the memo-less branch really calls setEnabled(false), and also check whether it clears the old listener. Otherwise a disabled button could still hold a listener for the wrong user.

tryDownloadedVoiceFail is state shared across cards. Once a download fails it is set to true and never cleared. After that, every tap on any uncached memo only shows the "语音加载失败~" toast. The intended behavior is narrower: a failure should block retries of that one memo only. In the click handler I already compute the local path from the last segment of memosound. If that path differs from the current voiceLocalUrl, the user has moved to a different memo, so I reset the flag before I overwrite voiceLocalUrl. This keeps the flag meaning "the last memo I tried failed," and it avoids adding a per-URL failure set that nothing else needs. That path computation sits inside a guard whose condition I should re-read. If the guard skips recomputing when VoiceLocalFile already exists, the reset could be skipped too.

The download callback reads voiceLocalUrl when the download completes, but that field is shared. If the user taps another card's memo while a download is running, the field changes. The completed download then opens the newer path, which may not exist or may be the wrong voice, even though it saved to the older one. I'll capture the path in a final local named downloadUrl before creating the FileDownloader. I'll use that local for both setSavePath and openPlayer, so the path that gets saved is always the path that gets played. The failure callback still deletes VoiceLocalFile, which is also a shared field. It could point at a different memo's file if the user switched mid-download, so I should check that next, though I'm not changing it here.

Some edge cases: tapping the same memo again after a failure should still only show the toast, since the path is unchanged and the flag stays set. A memo URL with no slash gives the whole string as the file name, and that behavior doesn't change. Switching to another card and back clears the flag, so that memo can retry, which matches the updated comment.

Tests should bind a holder to a card with every field filled, then rebind it to a card with those fields empty and check that the text views are empty. They should also bind a memo-less card and then a card with a memo, and check that the button is enabled. For playback, a failed download of memo A should block retrying A but allow B. Starting A's download, tapping B, and then completing A should play A's saved path.